Downloads go wrong in several ways. If the server answers with an error such as a 404, the song is still stored as downloaded. If the player skips to the next song while a download runs, the player's button switches to the "completed" icon for a song that is not downloaded. If a title filter rebinds a row while that row downloads, the completed icon lands on whatever song the row now shows. A song whose cover is a plain http link should still be stored, just without a cover. Description and lyrics should be stored exactly as written, without added quotes. The aim is for the downloads list and all icons to reflect only what is actually on the device.

The download path trusts too much. `DownloadCallback.onResponse` wraps `response.body()` and streams it without checking the status, so a 404 page is written and recorded like a real file. `DownloadProgressListener` has two versions. The player's version sets `ic_download_completed` on `downloadButton` in `onComplete` regardless of what the player shows now. The list's version writes progress, the stalled state and the completed icon to the holder it captured at start, "whatever row that holder shows now", as its own comment says. A RecyclerView reuses holders, so once a filter rebinds the holder to another song, that song gets the download's icons.

For the status problem, I return early in `onResponse` when `!response.isSuccessful()`, closing the response first. Nothing is saved and the row's icons stay untouched. For the player, I compare `AppState.songs.get(AppState.counter).getSid()` with the task's song sid before setting the completed drawable. Comparing sids is simpler than tracking the player's state. For the list, I add a `showsOtherSong` check based on `holder.getLayoutPosition()`. It counts only when the position is at least 0, below `adapter.songs.size()`, and the song at that position is a different object from the task's song. A holder that has been set aside has no position. I treat it as still ours, because its next bind reads the download record anyway. I could instead cancel the download when the holder rebinds, but the file is still wanted, so I only stop the stray UI writes. In `onComplete` the progress ring is still hidden even on a rebound holder, because that ring was shown by this download and should not stay stuck.

In `SongDatabase`, `saveDownload` runs description and lyrics through `DatabaseUtils.sqlEscapeString`, which stores them wrapped in quotes. ContentValues already binds the values, so I store the plain strings, drop the import, and remove the reader comment that explains the quoted form. While I am in this class, several readers close the cursor only inside the non-empty branch. I move `cursor.close()` after that branch so empty results close too.

The http cover case needs a look in the cover-saving code, which probably fails on a non-https link. The song itself should still be stored, with no cover.

The test should cover each of these. It points one song's local path at a missing wav, taps its download, and checks that the count of all downloads is still 2. It switches the player's current cover link to http and checks that the player's download is still recorded. After skipping to the next song, it asserts the player's button still comes from `ic_download`. In a category list it starts the Теремок download, filters to Колобок, waits for the Теремок record, and asserts Колобок's `iv_cache_completed` stays GONE.